The connection-pool add command, like its sibling admin commands, identifies every usage line, description, error and status message by a bare integer passed to the message catalog (245, 267, 294, 298, 307 and so on). Nobody reading the code can tell which message is meant without checking the catalog, and a typo in a number silently shows the wrong text. The aim is to refer to these messages by readable, named identifiers, with no change to which catalog entry each call uses or to the behaviour users see.

Right now PvAddConnectionPool reaches its user-facing text through Resources.getIC() with literal ids. printUsage builds message 245 with "AddCP". getCommandDescription returns string 267. The validation in the run path throws AgoUsageException with 294 for a missing server, 295 for a missing pool name, 299 when both JDBC and connector type switches are given, and 300 when neither is. AgoUnrecoverableSystemException gets 298 when AgAdmin.getServer returns null, and 307 or 308 when an existing pool name matches. The success status uses 277 with the pool name. The connector loader uses 309, 310, 311 and 312. The JDBC loader uses 301 through 305, and getConfigPropsFromString uses 297 for a malformed property list. The code only states what each number means through the nearby comments and control flow.

The underlying problem is readability and safety, not behaviour. The same ids come back across several processors: 294 and 298 show up in the clear, get and set default URL commands and in the list and remove pool commands. With literals, a reviewer cannot tell that they are meant to be the same message, and an off-by-one such as 307 versus 308 is easy to miss. I want every call site to name its message. Examples are Resources.ERROR_NO_SERVER, ERROR_NULL_SERVER_ADMIN_OBJECT, ERROR_CP_ALREADY_EXISTS, ERROR_DATABASE_ALREADY_EXISTS, INFO_CONNECTION_POOL_ADDED_OK, USAGE_ADD_CONNECTION_POOL and HINT_ADD_CONNECTION_POOL. The numeric mapping then sits in one place.

I am putting the constants on Resources instead of declaring private statics in each processor. The catalog is already reached through Resources.getIC() and Resources.getString, so the ids belong with the catalog accessor. Per-class constants would duplicate ERROR_NO_SERVER in at least six processors and would bring back the same drift risk. I am also keeping the existing call shapes: buildMessage(id, arg, null), getString(id), and the two AgoUsageException constructors, one of which takes extra arguments as in the 297 case. Only the id expression changes, so argument substitution stays exactly as it is. Each constant must carry the same integer the literal had. For example, ERROR_NO_USER must stay 311 and ERROR_NO_PASSWORD 312, because both loaders throw them. ERROR_MALFORMED_PROPERTY_LIST must equal 297. Some names are odd but already chosen, such as ERROR_RA_NAME_UNKOWN for 310. I will keep them consistent across files even though the spelling is off.

Edge cases mostly come down to mapping accuracy. Usage and hint ids are shared in pattern with the other processors: 246 and 268 for list, 247 and 270 for remove, 253 and 274 for get default URL. The older commands use a different naming style, CLEAR_DEFAULT_URL_USAGE for 117 and SETDEFAULTURL_DESCRIPTION for 184. I need to add those to Resources too and not rename them here. The constants must be static final ints so they can be used wherever the literals were, and they must be accessible from this package.

Beyond this class, the same substitution goes into PvClearDefaultUrl, PvRemoveConnectionPool, PvGetDefaultUrl, PvSetDefaultUrl, PvListConnectionPools and probably other processors that use the catalog. Resources needs the full set of constants. The INFO_* ids for the default-URL commands (282–285, 290, 291) and ERROR_UNKNOWN_POOL_NAME (296) and ERROR_NO_DEFAULT_URL (315) have to be defined alongside the ones used here.

For testing, I would pin down the value of each new Resources constant against the old literal, so a later edit cannot remap a message silently. A couple of behavioural checks would also help. Running the add command without a server should raise a usage exception carrying the same id as before. Giving both type switches should produce the mutually-exclusive error. A successful add should print the same status text that includes the pool name.